The monitor control class creates its coroutine scopes through a helper on an unrelated `MediaUtils` object from an `unnamed` package. That ties the orders module to a utility with an unclear name and an unclear purpose. It also reads orders through `lastOrders` and `ordersAsFlow` properties on the simple orders interactor, and that interactor's API is being changed to expose them as getter functions. The class should keep the same behaviour while depending only on standard coroutine tooling and on the updated interactor API.

Right now `createChainUserToOrder`, `monitorFinish` and `startSubscribe` all obtain their scope from `MediaUtils.createMainScope()`. Each call site uses it to get a main-thread scope, and `kotlinx.coroutines` already provides `MainScope()` for that. I think the helper is probably a thin wrapper around it. That should be confirmed before swapping, to make sure it adds no extra job, exception handler or dispatcher that these launches rely on. If it is a plain wrapper, `MainScope()` keeps the behaviour the same. Each call site still builds a fresh scope, `createChainUserToOrderJob` is still cancelled before a relaunch, and `dispatcher.storage` and `withContext(dispatcher.storage)` are unchanged. I am not introducing a shared, lifecycle-bound scope in this change. That would alter cancellation semantics and belongs in a separate piece of work.

The second part follows the interactor's API change. `OrdersSimpleInteractor` now exposes `getLastOrders()` and `getOrdersAsFlow()` in place of the `lastOrders` and `ordersAsFlow` properties. `getCacheActiveOrderId` and the order collector in `startSubscribe` must call the new functions. The EDITING/PAYING filter, `firstOrNull`, and the `distinctUntilChanged` dedup of repeated ids, including repeated null, stay as they are. Whether `getOrdersAsFlow()` hands out a new flow instance per call does not matter here, because it is called once per subscription. The interactor implementation and any other callers or fakes of those properties need updating too, and I should grep the codebase for them.

For tests, I want to pin down a few things. `getCacheActiveOrderId` returns the id of the first EDITING or PAYING order from `getLastOrders()`. The subscription does not re-run `updateFromOrder` on a repeated id. A second `createChainUserToOrder` call cancels the first job. Tests that touch `MainScope()` need `Dispatchers.setMain` with a test dispatcher.